The search panel's vertical padding reads a theme token with an unclear name, `b`, on the shapes scheme, and nearby code uses the typography token `h`. The theme's spacing and text tokens need descriptive names so layout code says what it uses. The expanded and collapsed states should keep the same padding.

In AnimatedContentBody, both branches of `expanded` pad the base modifier vertically through `androidx.compose.foundation.layout.a_2.j(modifier, 0.0f, ..., 1)`. The amount comes from `ThemeSchemes.shapes(composer).b`. When expanded, the padded modifier goes to the search field, which sends QueryChanged through `onSearch`. When collapsed, it goes to `o2.a_2.c`. Nothing in the name `b` says it is a spacing gap. The same problem appears with `typography(composer).h` in DrawerComponents and StatusContent, which I am switching to `body`. The fix is to rename the token on the shapes scheme to `gap` and update every place that reads it. That is a rename only, so the padding value should not change.

Both branches need the new name, or the collapsed state will no longer compile. I also need to search the project for any other readers of `.b` on the shapes scheme, because the rename breaks them too. A test should confirm that the search row has the same vertical padding in both states.